The code that pushes values into the app's shared live data holders (red dot, request result, list data) calls methods named only `i` and `j`. What these names mean is unclear. I want the standard update calls used instead, so readers can tell whether each update is immediate or posted.

In this mapper, the failure branch publishes an empty `RedDot` through `redDotData().i(...)`. Case 16 updates `requestResultData()` with `j(...)`, and only when `it.isSuccess` is true. Case 20 pushes the list through `listLiveData.i(...)`. The other call sites follow the same pattern: `i` behaves like `postValue` and `j` like `setValue`. So I rename one to one and keep each call's behaviour. Swapping them would change semantics. `setValue` delivers synchronously and must run on the main thread. `postValue` is asynchronous, and posts that arrive in quick succession can be coalesced.

I still need to confirm that `i` and `j` really are plain aliases, and that each holder's declared type exposes `setValue` and `postValue` publicly. The same rename applies to the other `AppCacheData` users. A test should check two things. Observers still get the empty `RedDot` on failure. A failed result leaves `requestResultData` unchanged.